The uploader hangs whenever a preprocessor hands back a result that has no upload file. It sits in the send loop forever and never moves on to the next polled file. Separately, when it renames a file that was already sent, it can cut the base name and extension at the wrong place, or fail outright, if the upload file is a ZIP the preprocessor built. Both need fixing so polling keeps going and backups keep correct names.

Right now the null check on `file` sits inside the retry `while(retries<DEFAULT_RETRY_COUNT)` loop. It does a bare `continue` and never increments `retries`, so the loop spins with no end. Moving the counter increment into that branch would only waste a few retries and then treat the file as a failed send, which is wrong. A result with no upload file simply has nothing to send. So I check right after `result.getUploadFile()`, log that there is nothing to send, call `deleteFiles(result)` so the files the result lists are still cleaned up, and `continue` the outer loop to the next entry in `files`. I still need to confirm that `deleteFiles` copes with a result whose upload file is null.

The rename bug comes from mixing two names. `sep` is taken from `files[i].lastIndexOf(".")` and the end bound from `files[i].length()`, but both are applied to `file.getName()`. When the preprocessor builds a ZIP with a different temp name, those indexes can be wrong or out of range. I take the dot position from `fileName` itself and use `substring(sep+1)` for the extension. A test should drop a file that produces no upload file and check that polling goes on to the next file. Another should check that a backed-up preprocessor ZIP keeps its own base name and extension.